The Follow tab test still carries debugging leftovers from when it was being made to pass. There is an unused constant, and a helper that prints the screen's texts, the latest toast and a view-tree dump whenever the wait for Omar's recommended row times out. These should be cleaned out so the test reads plainly and fails as an ordinary assertion, without console noise.

In FollowTest the constant SV is declared and probably never read. The dbg method prints "DBG texts" together with host.texts() and the latest ShadowToast text, then calls ExploreTest.dump on the decor view, and always returns false. It hangs off the assertTrue as `host.waitFor(..., 10000) || dbg(pager)`. When the wait succeeds, dbg never runs. When it fails, dbg prints its output and returns false, so the assertion fails exactly as it would without it. The only thing dbg adds is console output, so it was a temporary diagnostic.

I will delete SV and dbg and leave the condition as the plain waitFor result with the same 10000 timeout. The lambda still checks for a RecommendFocusFragment with a view and an "Omar" row in search_focus. Pass and fail behaviour stays the same. After this, FollowTest no longer uses ExploreTest.dump or ShadowToast through dbg. I should check the imports and whether any other caller still needs dump before deciding whether it can go too. No new test is needed; the existing follow/unfollow test covers the behaviour.